The Robolectric test helpers for tapping views, finding and tapping list rows, reading the pull-to-refresh list, and writing a text file are copied between the disk-page test support class and the local-files test. The copies have already drifted. The local version of tapRow silently does nothing when a name is missing, while the disk version fails loudly. One shared set of helpers is wanted, usable by every app test, so that each test behaves the same way.

Right now DiskJobsSupport has its own list(), which casts the PullToRefreshListView's refreshable view to ListView. It also defines row, tapRow, tap and a static write(File, String). LocalJobsTest has private copies of list, tapRow, tap and write. LocalJobsTest's tapRow loops and clicks every row with a matching name, resetting ClickUtils.lastClickTime each time. When no row matches it just idles, so a typo in a test gets through without any error. Both classes already extend AppTestSupport, which already has view(id), top() and idle(). That makes it the natural home, better than keeping parallel copies or making LocalJobsTest extend the disk support class, which carries disk-specific state.

I'll move tap, list, row, tapRow and write up into AppTestSupport, as protected instance methods plus a package-level static write. That means AppTestSupport needs imports for ListView, PullToRefreshListView, the app's R, File and Files. The moved row can't call names(), because that stays in the subclasses with different semantics, so its error message just says "no row" plus the name. longPressRow stays in DiskJobsSupport but now calls the inherited row and list. names() in each subclass still uses list(), so it should resolve to the base method unchanged. Unused imports come out: ListView and PullToRefreshListView from DiskJobsSupport, and PullToRefreshListView from LocalJobsTest. The remaining imports in LocalJobsTest, such as Files, File and ClickUtils, probably still need a look.

There is one behaviour change to watch. Local tests that tapped a missing row now fail with an AssertionError, and duplicate names now click only the first match. The existing local and disk test suites should still pass, which pins down that no test relied on the silent miss.